The renderer's frame tests do not yet cover two behaviours we rely on. First, if one deferred action throws during a frame, later deferred work must still run on the next frame. Once the renderer is disposed, nothing should run, not even a flush that was posted to the main looper earlier. Second, converting a point from local to world space and back must return the original point for an object that is both offset and rotated a quarter turn. Both need tests so that a regression fails the build instead of showing up as stuck or misplaced content.

The frame tests cover queued work, timers, deferred work and the thread check, but nothing covers the deferrer after a failure or after dispose. The Deferrer from `renderer.getThreadController()` probably posts a flush onto the main looper when something is scheduled. Two failures worry me. A throwing action could leave the deferrer marked as mid-flush, or leave its queue wedged, so later work never runs. A flush already posted could also fire after `dispose()` and touch a dead renderer. I am not changing production code here. I am pinning behaviour that has to hold.

For the failure case I schedule an action that throws `IllegalStateException` and run `renderFrame()` inside a try/catch. If the exception comes through, I check its message. I do not require it to come through, because either propagating or swallowing it is fine. What matters is the next step: a second scheduled action must run on the following frame and show up in the log exactly once. For dispose, I dispose the renderer and then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That drains the flush the first schedule posted, and the log must be unchanged. Idling the looper matters because without it the stale flush would never run, and the test would pass for the wrong reason.

The transform test sets x=100, y=50 and a rotation of π/2 on a container, adds it to the stage, then maps (30, 40) with `localToGlobal` followed by `globalToLocal`. The quarter turn makes sure the inverse really undoes the rotation, rather than only undoing the translation or mixing up sine and cosine signs. A tolerance of 0.01 covers float error. I still need to check that both calls compute the world transform on demand, since the test does not render a frame first.